Several UI listeners make calls like AppStart.getContext().getWindowManager() and throw the result away before calling static methods on WindowManager or AppContext. This is noise that misleads readers. Also, the "Mappa létrehozása" button's listener is called ReloadListener although it creates a folder. Clean up both.

In TreeMenuListener, the folder-creation branch calls AppStart.getContext() and drops the result before the static AppContext.createFolder(). The delete branch likewise calls AppStart.getContext().getWindowManager() before the static WindowManager.getFolderTree().deleteNode(node, true). Those calls look like they fetch a receiver, but they are static calls, so the fetched value is ignored. The same pattern appears in WelcomeSearchListener, ClearClickListener, TabLabelMouseListener, HtmlPagePane and WelcomeFrame. I am assuming the getters are plain accessors with no side effects such as lazy setup, and that needs a quick check before I drop the calls. If that holds, removing them leaves behaviour the same. Where AppStart is no longer used in a file, its import goes too. HtmlPagePane still uses AppStart for getFavorites, so its import stays.

The other option is to switch these to instance calls on the returned object. That would mean redesigning WindowManager, which is more than I want to do here. While I am in these files, I am renaming ReloadListener to CreateFolderListener, which matches its comment and what it does, and updating both places in WelcomeFrame that register it. There is no real logic to test. The checks are that the project compiles, that folder creation from the button and from the context menu still works, and that deleting a node still works.